The sync mapper has fallen out of step with the current playback-progress model and session layer. It reads progress fields and an account repository state type that no longer line up with what the rest of the app provides. Outgoing progress payloads and the legacy-account (ACCOUNT_V1) check must again draw on the right sources, so sync keeps working.

Today the progress mapping fills clientUpdatedAtMs from progress.clientUpdatedAtMs and episodeId from progress.episodeId. The progress object now appears to expose updatedAtMs and seriesId for these values, so I'll read from those and keep the outgoing names the same. The wire payload shape stays stable and only the source fields change. I still need to confirm that seriesId really carries the identifier the server expects under episodeId, because it is easy to mix up. contentType, completed, positionMs and durationMs stay as they are.

isAccountV1 takes an AccountRepository and casts its stateHolder.flow to a type with an unclear name before calling getValue. It then treats a ProfileState as the signed-in case. I'll switch the parameter to SessionRepository and read flow.getValue() directly with no cast. The check becomes LoggedInState, from which the origin is taken. Any other state, or null, still yields a null origin and returns false. Callers passing the old repository probably need updating. Tests should check that both timestamp and id fields map into the payload. They should also show that isAccountV1 is true only for a logged-in state whose origin is ACCOUNT_V1, and false for other origins and non-logged-in states.